The OTP screen no longer lines up with the listener types, dialog properties and payment-manager call that the rest of the app now provides. It still wires itself up through interfaces and members such as OtpReceiverInterface, SelectInternetConnectionInterface, IPaymentManagerListener, checkUser, dialogType and isRtl. The screen should work against the current APIs: SMS codes should still auto-fill, the no-internet dialog should still retry or close, the confirm and retry dialogs should still show and respond, and user activation should still be checked after a successful code. Login and subscription depend on this screen.

Today OtpFragment builds its own anonymous objects for everything it listens to. One is an OtpReceiverInterface for the SMS receiver, which extracts the code, ignores messages with no digits and enables the verify button. Another is a SelectInternetConnectionInterface for InternetDialog. There is an IPaymentManagerListener with activate, web-view and error callbacks, and a BehaviorDialogListener for the confirm and cancel buttons. It calls paymentManager.checkUser and sets dialogType and isRtl on the dialogs. The collaborating classes have moved on. SmsBroadcastReceiver now reads an otpFragmentRef holder and pulls the fragment out of its fragment field. InternetDialog takes a DialogCallback and exposes messageType. BehaviorDialog exposes mode. The payment manager offers checkUserId with a CheckUserListener.

So the fix is to adapt the fragment to those APIs rather than keep parallel interfaces alive. For the internet dialog I keep the same bodies under the new names. onRetryClickInDialogSelectInternet still resends only when binding.otpView.otp is non-null, and onCloseDialog still calls closeProgressBar. The payment listener becomes a CheckUserListener. onAfterActivateUser forwards to handleAfterActivateUser and ignores the new isNewRegistration flag for now, and onShowError goes to handleShowError. Both call sites, the post-verification path and retryPayment, switch to checkUserId with the same three arguments.

The SMS path is the part I have to watch. The receiver now drives the fragment directly, so I hand it OtpFragmentHolder(this) instead of a callback object. The receiver calls extractOTPFromMessage and reads binding, so both need to be reachable from that class; that still needs a look. The old callback skipped empty codes and called enableVerifyOtpButton. From what the receiver does now, it sets whatever it extracts. I need to check whether it guards against an empty code and whether the verify button still gets enabled. Otherwise a digitless SMS could clear the boxes or leave the button disabled.

The behavior dialog listener becomes OtpDialogListener(this). It should route confirm and cancel to handleConfirmPressed and handleCancelPressed as the inline object did, and I'll confirm those are callable from it. I could have kept the inline object against the new interface. But the SMS receiver now takes a standalone holder class wrapping the fragment, so I follow that shape. dialogType maps to mode with the same values, 1 for the subscription dialog and 0 for retry. I drop the isRtl assignments because BehaviorDialog no longer takes it. Whether it now picks direction itself probably needs checking on an RTL locale.

One callback has no counterpart: onPaymentWebViewResponse, which opened a subscription web view. CheckUserListener has nothing like it, so that navigation no longer starts from here. I need to confirm that the payment manager or handleAfterActivateUser covers the web-view URL. Otherwise the subscription flow from this screen breaks.

Tests should cover several things. An incoming SMS fills otpView and the verify button ends up in the right state, including an SMS with no digits. Retry in the internet dialog resends with the entered code and does nothing when the code is null. Close dismisses the progress bar. Confirm and cancel on both dialogs reach the right handlers. Both the verification path and retryPayment call checkUserId, and activation and error results land in handleAfterActivateUser and handleShowError.